GroupManagerSettingFragment still passes raw integer resource IDs, one for the failure toast string and one for the title bar view. These literals are unreadable and go stale whenever resource IDs are regenerated. They should use the named R references, as the other IM screens do.

In GroupManagerSettingFragment, the failure branch shows DmtToast.makeNegativeToast using the literal 2131756704. The TitleBarProvider looks up the title bar with findCachedView(2131298929). Neither number tells a reader what it points at. If the resource table is regenerated, they can silently refer to something else, or to nothing. The sibling screens being migrated at the same time, such as GroupManagerDetailFragment, MoveSession2MsgBoxActivity and OtherFansGroupActivity, between them map these same two numbers to R.string.operation_failed and R.id.im_title_bar. I'll use the same names here so every screen agrees.

The behaviour should not change. The context fallback to ImageModuleProvider.getAppContext() stays as it is, and so does the PatchProxy short-circuit. This file probably needs the com.ss.android.ugc.aweme.R import, like the others; I still need to check its imports. Other literals in the file may remain and deserve a look. A check should confirm that the title bar still resolves and that the failure toast still shows the "operation failed" text.